RecipeActivity.positionYo is the public static that holds the index of the tapped recipe, and the tab screens read it to load text and images. The name says nothing about what it stores. It should get a descriptive name, so that code reading recipe state is easier to follow and maintain.

RecipeActivity.onItemClick writes the tapped grid index into the static positionYo and writes the recipe name into RECIPIESNAME, then starts TabsClass. The Description, Information and Ingredients screens pair that index with MainActivity.POSITION to fetch text through Util and the image through Util.getSingleImage. The name positionYo is unclear, and it sits next to MainActivity.POSITION, which is a different index (the category), so readers can mix them up. I'm renaming it to recipePosition and keeping it a public static int with default 0. Behaviour stays the same, including the fallback to 0 when onItemClick never ran. I'm not reworking this into intent extras, because that would change how the tabs get their state and goes beyond a rename.

Every reader has to switch in the same step. That means Description, Information and Ingredients, plus the Javadoc and comments that name the field. Other files also change, so I'll search the project for any remaining positionYo. While in onCreate I'll rename gv1 to gridView. The compiler catches missed references, so no new test is needed beyond the existing build.